The delayed user reload on the home screen no longer builds against the current home view model and data loader API. It should again wait 30 seconds, reload the user, store the result and restart the pending job, and log failures. It should also be usable directly as a block passed to a coroutine launcher.

Right now GetUserAgainAfterDelayAction waits 30 seconds and then calls an extension `load` on `viewModel.dataLoader`, with `action`, `success` and `error` lambdas. On success it calls `HomeViewModel.replaceJob`. The view model now exposes its `DataLoader` as the public `paymentRepository`, and `userRepository` is public too. It also adds `currentUser` and `showErrorMessage`, which only logs the error. So I should go through `DataLoader.load`, passing `paymentRepository` as the first argument. That call form is a bit unclear, but it matches how the loader is used here. The lambdas are renamed to `load`, `onSuccess` and `onError`. The success path should call `restartPendingJob`, and I still need to check that this exists on HomeViewModel with a (viewModel, scope) signature.

I am also making the class implement `suspend (CoroutineScope) -> Unit`, so it can be passed straight to a launch-style API. The `launched` scope argument goes unused. Loading stays on the constructor's `scope`, so cancelling the caller during the delay still skips the reload. A test should pin down three things. First, nothing loads before 30 seconds. Second, a non-null user sets `currentUser` and restarts the job. Third, a null user changes nothing, and an error is routed to `showErrorMessage`.